The update carrying a boxed list of ids puts its leading integer into `date`, but that value is the room id. Code that reads the room from this update gets nothing useful, and `date` holds a misleading value. The room id should land in `roomId`.

Right now `UpdateIdList` writes its constructor id, then `date`, then the boxed int vector of ids, then pts and ptsCount. `deserialize` reads them back in that order. The Javadoc calls the first field a date too. That leading int identifies the room, though, so naming it `date` misleads every caller. Anything asking this update for its room probably sees zero, while `date` carries a room id.

I'll read and write `roomId` in that slot and fix the Javadoc. I won't add an accessor that maps `date` onto the room; that would keep the wrong name alive. The byte layout does not change, only which field holds the value, so the vector magic check and the pts and ptsCount handling stay as they are. `Update2` needs a public `roomId` field for this to compile. Any caller that currently reads `date` from this update still needs a look and should switch to `roomId`. A test should round-trip an instance and check three things: `roomId` survives, the id list, pts and ptsCount survive, and the serialized bytes keep the same order.